The DVR table helper builds a row for an update by first putting a null IP into it and then taking it back out, so that renaming or editing a DVR does not wipe its stored address. It works, but it is fragile: one missed step would null the IP. I want the code to say plainly that only inserts write the IP.

Today the private values helper always puts name, ip, port, id, pwd and ch. deviceInsert passes the real ip through it. deviceUpdate has no ip to give, so it passes null and then calls v.remove("ip") before db.update on "name = ?". The need for that removal lives far from the helper that causes it. If anyone drops the remove call, every edit would overwrite the address with null. I take ip out of the helper's parameters and let deviceInsert put it itself. That way deviceUpdate hands the helper's result straight to db.update. I prefer this to adding a flag or a second helper. Only one caller writes ip, so it belongs at that caller.

Behaviour should not change. An insert still stores whatever ip it is given, null included, and it still returns the row id or -1. An update still touches only name, port, id, pwd and ch, and it still returns the count of changed rows. A test should insert a DVR, update it under a new name, and check that the stored ip is unchanged while the other columns take their new values.